In CustomerSearchActivity's search-result handler, the Intent that opens ActivityCustomerProfile is named customerProfile. The name reads like profile data, not an intent, which makes the code harder to follow. Rename it so it is clearly the launch intent. Behaviour must not change, since tests now cover this flow.

After a customer is picked in the search results, the handler stores the bank list on globalApplication. It then builds an Intent to ActivityCustomerProfile, puts "search" under the "fromClass" extra, starts the activity and finishes the current one. The local variable holding that Intent is called customerProfile. That name is easy to mistake for customer data, especially next to listCustomerBankList and the profile fields nearby. I rename it to profileIntent, which says what it is.

This is a rename of a local variable only. The extra key, its value "search", the comment about onBackPressed passing "dash", the startActivity call and the finish stay exactly as they are. No other file refers to a local, so nothing else has to change. The new Robolectric test, which opens the search from the profile form and picks a customer, should still pass untouched. It should pin down that the profile screen is started with fromClass set to "search" and filled with the picked customer's details and banks.